The app has no way to view a user's or a company's page. Mentions of authors and companies lead nowhere, so a reader cannot see who wrote something, what a company publishes, or who follows or works for it. Opening a user should show their profile, and opening a company should show its profile, blog, news, followers and employees. From a company, readers should be able to open its articles and the people listed there, and back navigation should work as it does elsewhere.

The activity's NavHost registers a composable destination for each NavigationScreen route: main, hub, comments, article and the others. Each one pulls its arguments through toRoute and passes in the shared goBack lambda, and openArticle where it opens articles. There is no destination for a user or a company yet, so navigating to such a route would have nothing to render. The new UserScreen takes an alias and a back callback. CompanyScreen also takes an alias, plus callbacks for opening an article and a user. I will register both in the same way as Comments and Hub, reading alias from NavigationScreen.User and NavigationScreen.Company. Those route classes probably need to exist in the navigation file with a serializable alias field, and I still need to check that.

For the company's user callback, I will navigate straight to NavigationScreen.User(alias) on the navController. That keeps the user opened from a company inside the app's own back stack, instead of adding another top-level lambda like openArticle. UserScreen gets no article callback because it only takes an alias and a back callback. A test should check that both routes resolve the alias argument, that tapping a follower or employee on a company pushes the user route, and that going back from there returns to the company screen.